The arrow and grenade registration loops in the mod initializer each store the looked-up entity class in a temporary variable that is used only once. I'd like this tidied so the registration code reads more tightly, with no change in behaviour.

Right now, for each name in `arrows`, the loop pulls the entity class out of `arrowEntitys` with `!!`. It binds that to `aEntity` and only then builds an `ArrowItemBase` from it. The grenade loop does the same with `gEntity`, `grenadeEntitys` and `GrenadeBase`. Neither temporary is read anywhere else, so they add a line each without making anything clearer.

I'll pass the `!!` lookup straight into the constructor and leave the rest alone. The map insert, the `class_2378.method_10226` call and the registry path strings all stay as they are. So does the startup failure when a name has no mapped class, and the comments about keeping the lists and maps in step still apply word for word.

I don't see a reason for a bigger restructure, such as iterating the maps directly, in this tidy-up. A test, if one exists, should still confirm that every listed arrow and grenade ends up in its map and is registered under its current id.